Every paged list screen in the app asks the server for 20 items per page and separately treats fewer than 20 returned items as "loaded everything." That 20 is typed by hand in each screen, in both places. Page size should be defined once and used consistently, so it can change in one place without the request and the end-of-list check drifting apart.

In MyMechanicActivity, getData builds the queryMechanicAllList URL with a literal 20 as the pageSize parameter. The handler then compares the returned list size against another literal 20. If the size is short it sets count to -1, meaning everything is loaded, and calls completeFooter. The same pattern appears in collections, coupons, invoices, orders, comments and news. These two numbers must always match. If someone changes the requested size in one screen but not its comparison, the footer either never finishes or finishes early. Nothing enforces that today.

I'm using the shared Constant.PAGESIZE from the app package in both spots here and in every sibling screen. The value stays 20, so request URLs and end-of-list behaviour don't change. I'm avoiding a per-activity field because it would fix pairing only within each screen and leave the screens able to disagree. One edge case remains as before: a final page of exactly PAGESIZE items still triggers one more request, which comes back empty. Other files still need a look for stray literal 20s. A check should confirm the URL carries pageSize=20 and that a short page sets count to -1.